The query-jobs test checks a waybill's detail screen but never checks that the courier's pending-delivery count refreshes when a new parcel arrives and the check picture is tapped again. A stale count would go unnoticed. The test should cover this refresh.

Right now the test moves from the check screen into a waybill's detail activity. It asserts the status, the recipient, the address and the send date taken from server.store(). After that it stops, so nothing shows that the count on the check screen reflects new server data. I want to copy the existing waybill T10000000002 with deepCopy, give it a fresh orderid, and add it to the store's "waybills" list. Then I tap iv_check on the check activity again and expect "5单". Cloning a real record is easier than building one by hand, because every field the count query might read is already filled in.

The "5单" figure assumes the seeded data gives four parcels before the addition. That probably needs a check against the fixtures. The store is shared across the class, so I remove the extra waybill at the end. Otherwise the other tests would see five parcels and their counts would be wrong. If this test fails before the removal, the extra waybill stays in the store, so a try/finally might be safer.